When the video screen is paused, for example by switching apps, and then brought back, the video does not play again. The player was released on pause, and nothing rebuilds it. The loading bar also stays visible once loading ends. Returning to the screen should resume playback and hide the bar when nothing is loading.

Today the activity builds the player once in onCreate. It releases it on back, pause or stop, and onResume is empty. After a pause and resume, player is null and the view no longer has a player attached, so nothing plays. The loading callback also ignores its isLoading argument and always sets mProgressBar to VISIBLE. Only onPlayerStateChanged ever hides it again, so the bar can be left showing when loading stops.

In onResume I rebuild only when player is null. That skips the first resume right after onCreate, where a player already exists, and avoids creating a second player. I look up exoplayer again before calling initializePlayer, because the pause path drops the view. The loading callback will follow the flag, with onPlayerStateChanged still showing the bar while buffering. The class comment should describe the new lifecycle. A test should drive setup, pause and resume, then idle the looper. It should check that the view's player has playWhenReady set, that the screen is kept on, and that the progress bar is GONE.